Across the app, views are still looked up with an explicit cast on every findViewById call, for example casting to RelativeLayout, LinearLayout, TextView or RadioButton, even though the lookup can infer the target type from the variable it is assigned to. The casts add noise to long initialisation blocks in MainHomeFragment, GoodsListActivity, the share popups and other classes, and lint flags them as redundant. I want these lookups written without the redundant casts so the view-setup code is shorter and easier to scan. Behaviour must not change: the same views, the same fields, the same listeners.

In MainHomeFragment's setup code, each view is fetched with view.findViewById and then cast by hand to the declared type. This covers layout_banner, layout_header, the two ListViewToScrollView lists, ly_listView2, ly_hots_layout, tv_activity_num, the ViewPager and its indicator layout, and the price-setting panel with its cancel, confirm and radio buttons. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing the compiler would not already do. They only add clutter and lint warnings. The same pattern repeats in GoodsListActivity and in the popups PopWinShareSetting and PopWinShareGoods, which also use header or inflated-view lookups.

I'm removing the cast on each line and leaving the receiver, the id and the assigned field or local exactly as they are. The inferred type comes from the declaration: the fields' declared types and locals like ImageView btn_cancel and TextView tv_view. So the runtime check is the same unchecked cast as before, and a mismatched layout would still fail with a ClassCastException. The only difference is that the failure now points at the assignment instead of an explicit cast. I'm not introducing view binding or a helper method. That would be a much larger change to layouts and build config, and it is not needed to remove the noise.

One edge case needs care. Inference only works when there is a typed target. A chained call or an argument to an overloaded method would resolve to View or fail to compile, so those sites should keep their casts. Everything touched here is a plain assignment, so that is fine. This also needs the generic findViewById signature, which probably means compileSdk 26 or higher. That is worth confirming in the build config. The focus call on viewPager, the listener wiring and the comments around them remain unchanged.

The same cleanup applies to the other activities, fragments and popups that still cast. Each file can be done independently because the edit is local. No new behaviour needs testing. The check is that the project compiles and that these screens still inflate and bind correctly: the home banner and lists, the goods list with its header, and the share popups with their radio options.